In HSH100Util, after the network switch is triggered, the delayed "SADP search failed" message goes out with the bare number 1001. Whoever reads or handles this cannot tell what the number means. It should use a shared, named message code so that sender and handler stay in agreement and the code is easier to maintain.

Right now the network-change path calls ServerUploadManager's getZenvivioId, then SadpConnect.changeNetwork with mHandler. It then queues message 1001 on mHandler with a 3000 ms delay, probably as a timeout in case the SADP search does not come back. The number is hard-coded, so nothing connects it to whatever handler branch expects it. Similar bare numbers are being replaced elsewhere in the project, such as the rename dialog type and the choose-path result code.

I'll import FileConstants and send FileConstants.SADP_SEARCH_FAIL instead, keeping the 3000 ms delay. The constant must equal 1001, or the handler needs to switch on the same constant. I still need to check every handler that compares against 1001, and any code that removes or cancels this message, so they all use the constant. A test should pin down that the delayed message's `what` still reaches the SADP-failure branch.